When fetching rooms or a room's games fails, whether from a network problem or a missing JSON key, the failure is silently ignored. Callers cannot tell a failed fetch from an empty or partial list. Failures should be reported through the service's status and error message, as callers already expect for other requests.

Right now getRooms and getRoomGames wrap their parsing in try/catch blocks with empty catch bodies. A missing "rooms" key, or a game entry lacking name, gid, joinlimit, pl or act, throws and stops parsing. listRooms or listRoomGames is left holding only what was parsed before the failure, and nothing tells the caller. I plan to set status to "error" and error to the exception message in both catch blocks. status and error are probably fields inherited from TiddaRestService, which other code likely already checks. That is less intrusive than rethrowing or changing the method signatures.

I will keep the partial list rather than clearing it, and update the doc comments to say a failure now sets status "error". The doc comment on join claims errors are swallowed. I will rewrite it to say a failed request leaves status "error", and I still need to check that join's catch really does that. The callers of these methods also need a look to make sure they read status. A test should feed a response without "rooms", and one where a game lacks a required field. It should then assert that status is "error", that error is set, and that the list keeps only the entries parsed before the failure.